The self-media (ynhao) section has no information stream. Users can follow a single author, but they cannot scroll through recommended content. They also cannot see what the authors they follow have posted or get suggestions of authors to follow. They cannot follow several suggested authors at once. We want the app to offer these streams and a one-tap "follow all" action, so the section reads like a proper feed.

The API service interface already has endpoints under yngp/ynhao/app, such as attentionSelfMedia, which posts a form to follow one author. There is also a TeacherInfo response type. Nothing fetches a stream of content, though, and nothing follows several authors in one request. The new presenters need four endpoints, all in the same style as the rest of the interface. The first is a GET for the recommended information stream and the second is a GET for the followed-authors stream; both return a list of a new InformationStreamInfo bean. The third is a GET for recommended teachers, returning a list of TeacherInfo. The fourth is a form-encoded POST for batch attention, returning NormalResponse. I add the import for the new bean beside the others.

I keep params as QueryMap and FieldMap maps so callers can use CommonParams.toMap on request beans, the way the existing calls do. I do not make batch follow loop over attentionSelfMedia: one request lets the presenter post a single attention-change event and reload once. The paths have to match the server, which I still need to confirm. Other work depends on these endpoints: the InformationStreamInfo bean, the request beans, the contracts and the adapter. A test should check that each method maps to its path and HTTP method, and that the form fields reach batchAttention.